In the gift card selection dialog, picking a card should mark that card's checkbox and clear the others, then enable the confirm button. Today this relies on a shared action handler that expects a different binding type and field names than the dialog uses. The dialog should work against one consistent binding, with selection marking kept alongside the rest of its logic.

Right now SelectCardCallback casts its binding to ButtonLayoutBinding in the fill and enable branches. In the selection branch it hands the checkbox update to UiActionHandler case 24, which casts the same binding to ButtonLayoutBinding2 and walks dialogSelectCardLlCards through ViewGroupChildren, setting vCheckbox. These two views of the same dialog do not agree, so the marking probably fails or touches the wrong object. I am moving the whole dialog onto ButtonLayoutBindingImpl, which extends ButtonLayoutBinding2 and exposes container and button. I am also putting the loop inline in the selection branch instead of keeping a numbered case in a distant generic handler, which only makes the coupling harder to follow. Case 24 and its imports then come out of UiActionHandler, and SelectCardFragment inflates ButtonLayoutBindingImpl.

The behaviour has to stay the same. A null card clears every checkbox. Only CardItemView children are touched. A match is decided by equal cardId. The enable step still runs after the marking. A test should check that selecting a card marks exactly the matching item and that null clears all of them. It should also confirm the button is enabled only when selectedCard is non-null, and that refilling the container does not duplicate the cards.